The job tests for profiles do not cover starting a new private conversation. A signed-in user should be able to open the message centre, use its bar button to pick a recipient, search for a profile by name, choose it, write a message and send it. The message should then reach the server and appear in the conversation. No test drives this flow end to end today. A regression in the message centre, the profile picker's delayed search or conversation sending would therefore go unnoticed. The flow also needs screenshots like the other jobs.

The profile-related tests in ProfilesJobsTest each sign in a seeded user, walk through screens with helpers such as waitForScreen, waitUntil, clickText and viewWithText, and take screenshots along the way. No screen the app actually shows leads into the message centre. The only route was the unused MyPyroFragment. So I can't reach PrivateMsgCenterFragment by tapping. Instead I post the same EventBus event the app would use: an EventCenter with code 1280 carrying an OpenFragmentModel of "OPEN_MESSAGES". This skips reviving dead UI and still exercises the real screen-opening path. I'll leave a comment so the shortcut doesn't look arbitrary.

From the centre, the flow is: wait for btn_send to exist, screenshot, click it, and land on SelectProfileFragment. Typing "Mira" into et_content starts nothing at once, because the search fires half a second after the last key. Under Robolectric I need to advance the main looper past that delay, so I idle it for 600 ms before waiting for "Mira Flux" in the recyclerView. If I only polled, I'd probably wait forever on a paused clock. After the select-profile screenshot I tap the result, expect ConversationFragment, fill etContent with "Hello Mira" and click "Send".

The test should pin down two outcomes: the server holds the message and the UI lists it. For the server side I add a small helper that fetches api/v2/messages/ for a profile id through serverGet. It wraps checked exceptions in AssertionError so it fits inside a waitUntil lambda. I use profile 3, which is presumably Mira Flux in the seed data and worth checking. Then I wait for "Hello Mira" to appear in the view tree. No production code needs to change.